The category picker used when adding a contact only offers the categories of the super category that was last opened, not the full set. Tapping "add" before the category list has loaded is also probably unguarded. Adding a contact should offer every category, whatever its super category, and ask the user to wait while the list is still loading.

Today `UtilsClass.AllCats` starts as null and stays null until Tab1's answer arrives. Tab1 then fills it with only the categories of one super category, which is three entries in the test data. The tests wait for it to become non-null, and `SelectCategory` builds its list from it. So a contact can only be filed under a narrow slice of categories. I will give `AllCats` an empty `ArrayList` as its starting value and have Tab1 fill it with every category, eight in the test data, with Plumbers still first.

With an empty list as the start value, "not loaded yet" becomes `isEmpty()` rather than null. Callers need no null checks, and tests that reset the field must assign a new empty list. The catch is that an answer with no categories at all would look like it is still loading. The `lin_man` click handler in view_list must show the "Processing Wait" toast while the list is empty. Any other code that checks `AllCats` for null still needs a look. The tests should pin down that the list holds 8 entries after loading, that the toast appears before loading, that the picker shows 8 rows with Ambulance first, and that the saved contact carries cat 4.